The moment cache and its neighbouring classes import their null-check helper and nullability annotations from packages with unclear short names, h.l.b and l.e.a, and call the check as Intrinsics.m. Readers cannot tell what these are, and the build probably cannot resolve them against the Kotlin runtime and JetBrains annotations the project uses. The cache should use the standard kotlin.jvm.internal and org.jetbrains.annotations classes under their usual method names, consistently with the repository, view model and recycler helpers, and its behaviour should stay exactly as it is.

MomentCache imports DefaultConstructorMarker and Intrinsics from h.l.b, and NotNull and Nullable from l.e.a. Every public entry point runs an Intrinsics.m(arg, "name") guard first: saveMoment, saveLoadMore, getLoadMore and the injected constructor. From how it is called, m is plainly a parameter null check, but the name says nothing. The cache logic around these guards is fine. saveMoment hands a SaveMomentTask to the disk executor, and the load-more map is read and written by feed type. What is wrong is only which types are referenced.

I will point the imports at kotlin.jvm.internal and org.jetbrains.annotations and rename the guard calls to Intrinsics.checkParameterIsNotNull. Each call keeps its argument name string, so any failure message still names the same parameter. I am not going to remove the guards or swap in Objects.requireNonNull. That would change the exception type callers might see, and it would not match the sibling files that get the same mapping. MomentRepository, UserRoleInfo, FoldResult and ListDiffResult get these same imports, UserMomentViewModel gets all of them except DefaultConstructorMarker, and all five get the same renamed guard. In the files that use them, Intrinsics.N becomes areEqual, the b.r LiveData types map to androidx.lifecycle, h.b.sa becomes kotlin.collections.CollectionsKt, and b.u.a.DiffUtil becomes the androidx one. The remaining files in the module probably need the same sweep, and I still need to check that nothing else imports the short packages.

The method bodies do not change, so the asynchronous save keeps its note that getMoments may return the older list for a while. A test should check three things. Passing null to saveMoment, saveLoadMore, getLoadMore or the constructor still throws and names the parameter. getLoadMore returns the stored value when useLoadMore is true and null when it is false. A saved moment list can be read back once the disk executor has run.